Events sent from the image search detect screen carry no space id, so analytics cannot tell them apart from other monocle screens. The screen builds its tracking params with nothing set, while the surrounding image search screens (start/update and crop) are moving to tagging their events with their own screen's space id. The detect screen's events, such as label clicks and realtime detection timing, should be attributed to the image search detect screen, matching the crop screen. The screen must also keep compiling against the neighbouring components, whose properties and accessors are being reshaped alongside.

Right now ImageSearchDetectFragment builds trackingParams with an empty block in MNCTrackingParams.buildTrackingParams, so nothing identifies the screen and every event created from those params reaches tracking without a space id. The crop photo fragment, which this screen opens for manual cropping, is switching from a position value to setSpaceId with the detect space, and the update fragment and the settings entry in MNCImageSearch now set the start space. Detection events should line up with that, so I set the detect space id in the same builder block. I keep the single params instance held by the fragment because all of its events flow from it.

I use setSpaceId inside the existing builder rather than attaching a space id per event. Per-event tagging would scatter the value and make it easy to miss one. The builder is also the pattern the sibling screens use, so the grep-able shape stays consistent. The crop screen and the detect screen deliberately share the detect space id, since cropping is a step of detection, while the update screen belongs to the start space.

Several accessors this fragment touches are changing shape in the same sweep, so the file has to follow. The crop fragment's no-detect flag is set through setShowNoDetectInfo rather than plain property assignment. The view holder's getConfiguration is called without the explicit type arguments, and the cast to BoundingBoxLabel still does the filtering. The photo picker thumbnail takes setScaleType(MNCScaleType.CenterCrop) instead of a scaleType assignment. The tracker's flag is now reached as isFirstTagDisplayTimeTracked. None of these should alter behaviour. The flag still resets to false when realtime detection starts, and the thumbnail still loads the first photo. Still, I need to check that each new accessor actually exists on the target classes, and that the crop fragment still reads the flag to decide whether to show the no-detect toast.

For tests, I want to pin down that an event built from this fragment's trackingParams, for instance a label click or the first tag display timing, reports the image search detect space id, and that the crop screen reports the same one. A check that the first-tag-display flag is reset on entering realtime detection would guard the rename. A check that the no-detect flag reaches the crop fragment would guard the setter change.